ModifyWishlistMutation implements Mutation with no type argument, and its adapter() returns an untyped ObjectAdapter. Callers therefore get no typed ModifyWishlistData from this operation. The mutation should declare its data type and expose a matching typed adapter, so that results are type-checked at compile time.

Right now the class implements a raw Mutation, and adapter() returns ObjectAdapter built from ModifyWishlistDataAdapter.obj(false). Nothing ties the operation to the shape of its response, so anything that consumes the mutation probably has to cast. The fix is to make the class Mutation<ModifyWishlistData> and have adapter() return Adapter<ModifyWishlistData>. I will build that adapter from ModifyWishlistAdapter.obj(false), which probably means the data adapter's name and type change in another file. That needs a check. The obj(false) call and the name() override keep their current form.

Once Mutation takes a type parameter, other operations and their call sites probably need the same change, and the Mutation interface itself must accept the parameter. I also need to make sure ModifyWishlistAdapter really adapts ModifyWishlistData. A test should execute the mutation and assert that the result comes back typed as ModifyWishlistData without a cast, with the modifyWishlist field parsed.